On the add farmer document screen, three things go wrong. Refusing the camera and image permissions after tapping the farmer photo upload gives no feedback at all. In finance mode, a too-short account number shows no inline error while it is typed. In the mode that needs a pond, leaving Pond Size on its placeholder still passes the Pond ID check. People should see the permission refusal, get immediate field errors, and be unable to submit without a real pond size. The RTC upload screen has the same silent permission refusal.

`AddFarmerDocumentActivity` calls `setupRealTimeValidation(modeId, ...)` once, during screen setup, before the finance option is chosen. That option is where `modeId` becomes "2". The validation probably captures or branches on the mode it was given, so finance-mode rules such as the account number check never take effect. I will call it at the point where `modeId` is set to "2" and drop the early call.

The permission refusal goes unanswered because the activity never passes `onRequestPermissionsResult` on to `imagePickerUtil`. `UploadRTC` overrides the method but only calls super. I will add the override in the document activity and forward the result in both screens. I expect the picker to then show its refusal toast, though that still needs a look in `imagePickerUtil`. For Pond ID, `validateMode5` only rejects an empty id, and the placeholder sets pondId to "0". Changing the spinner setup would touch other callers, so I will treat "0" as missing in the check and update both comments.

In the finance test, I will refuse the permissions on `imageViewUploadFarmerPhoto` first and expect "Permissions denied. Cannot proceed.". The helper then grants them, so the photo steps later in the test still work. Next, typing "12345678" must give "Account number must be at least 9 digits", and typing "123456789" must clear the error. After the cc100 photos are filled, I will reselect the Pond Size placeholder and expect "Pond ID is required". This step could come before the photos as well, because pond size is checked first in `validateMode5`. Then I will restore the selection. The RTC test gets the same refusal assertion.